The message-sending callback still reaches its database through an unclear `boxStore` extension with cryptic `q`/`e` calls. It also takes its chat adapter from the old `com.ralnenia.driver.adapters` package. It should use the app's shared box store access and the relocated chat adapter, so it stays readable and consistent with the other reservation callbacks.

Today `SendMessageConsumer`, when the response status is "200", gets a box with `activity.boxStore.q(Message::class.java)`. It then stores a new `Message` through `e(...)`. The content of that message comes from `message_edittext` before the field is cleared. The intent of the one-letter calls is unclear from the names alone. Other callbacks such as `ReservationResultConsumer` move to the plain ObjectBox-style API, reached through `getBoxStore()` from `app.location`. So I switch this file the same way: `getBoxStore().boxFor(Message::class.java)`, then `put(...)` inside the same `run` block. I keep the rest of the success branch as it is. I also import `ChatAdapter` from `app.reservations.ui` instead of the old adapters package.

The ordering matters. The text has to be read before the edit box is cleared, or an empty message is saved. Nothing about that order should change. I should still check that `getBoxStore()` resolves on `MessagingActivity` and that `ChatAdapter` really lives in its new package. A test should confirm that a "200" reply puts exactly one `Message` holding the typed text, with sentBy 0.